Dropping files onto the game window while a popup is open through the screen popup host does nothing. The popup never learns about the drop. Popups that accept dropped files, such as an importer, should receive those file paths so drag-and-drop works inside them.

ScreenPopupHost is a CompatScreen that forwards input to its current popup. For mouseScrolled it forwards only when popup is non-null, and a null popup consumes nothing. Other input is probably forwarded the same way. File drops are not forwarded at all, so the screen's default onFilesDrop runs and the hosted popup never sees the paths. The fix is to override onFilesDrop(List<Path>) and hand the list to popup.onFilesDrop when a popup is present. That means importing java.nio.file.Path and java.util.List.

I follow the existing null-guard pattern rather than adding a separate drop-handling path. The popup type has to expose an onFilesDrop(List<Path>) method, and I still need to check it does, perhaps as a no-op default. When no popup is set, the drop is simply ignored. A test should confirm that a drop reaches the popup with the same paths and that a drop with no popup does not throw.